Several journey tests "tap" on-screen icons such as the records search, the image viewer's back arrow, 新建文件夹, 筛选, 消息, 添加 and 更多 by calling performClick on a view fetched by resource id. That passes even when the icon is hidden, zero-sized, covered or drawn off-screen, so it proves nothing about what a user can actually reach. These tests should instead find the control the way a user does, by the label it shows on a phone-sized screen, and tap it there.

In TransferRecordsTest, j6_8 opens the filter with mutual.findViewById(R.id.iv_search).performClick() and j6_11 leaves the viewer with viewer.findViewById(R.id.ui_image_viewer_back).performClick(). Both skip layout, visibility and hit-testing. A broken layout, a wrong visibility, or an icon pushed off the edge would all go unnoticed. The other suites have the same pattern with udp_back, iv_create_folder, right_btn, image_message, iv_add, iv_more and image_suppls. I am replacing each of these with a MineKit helper, touchShown. It takes a root view (the activity's decor view, or the fragment view for 消息 and 耗材) plus the label the control shows, here "筛选" and "返回". It then delivers a real touch where that control is drawn. For the icons, the label is probably the content description.

That helper depends on real measurement and drawing. So every converted test gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h760dp-xhdpi"), which gives a genuine phone-sized surface. Otherwise the legacy graphics stubs and the default config could let a tap pass or fail by accident. TransferRecordsTest needs the GraphicsMode, Config and MineKit imports if it lacks them, and I still need to check that. Each icon also needs a label that touchShown can match, which is probably set in the layouts and still needs a look. The assertions after each tap stay the same: in j6_8 the filter opens as TransferFilterActivity, and in j6_11 the viewer is finishing. Those are what confirm the touch reached a live, on-screen control.